In the Nnobjekt form, object type and shape are plain text fields. Users have to type codes from memory and can enter values that match no code. Both fields should offer a pick list of the defined codes, the way other code-backed fields do.

Right now getObjectType and getOblika in Nnobjekt carry @FormProperties with FieldType.TEXT_FIELD, so the form renders free text. Both values are String codes that probably come from the Sifrant code table, so typos can store codes nothing else recognises. Other entities use a COMBO_BOX bound to Sifrant. VNnvrskupAtributi's typeCompare is one, though it is currently keyed by Long id even though the property is a String.

The property type is String, so I'll key the combo by beanIdClass String and beanPropertyId "sifra", not by the Long "id". That way the stored value stays the same code and no data migration is needed. I'm making the same change for Nnpomol's pier type and correcting typeCompare so the String-typed fields agree.

Sifrant holds many code groups. Whoever builds the combo items probably has to filter to the right group per caption, and that still needs a look. An existing value with no matching sifra should also still display rather than vanish. A test should check that a saved code reads back into the combo and that the selection writes the sifra string back.